The use case that enables or disables a printer calls its reactive operators through meaningless single-letter names: a, b and e on the Observable chain. Readers can't tell what the chain does, and the code won't compile against the standard RxJava Observable API that the rest of the printing code is moving to. The chain should use the real operator names while keeping the same behaviour: a single emission, sequential handling, and the same delete-or-keep outcome. That keeps the class readable, compilable and consistent with its neighbours.

Today buildUseCaseObservable wraps the printer in Observable.just and then calls a, b and e throughout. Reading how each is used, a takes a Func1 that returns an Observable, so it is a flattening operator. b(1) caps a stream at one item. e takes a Func1 that returns a plain Boolean from the list of all printers, so it is a simple map. The null-printer case, the disabled-printer path through toggleStore, and the path that checks getAllPrinters and then hands bindings to activePrinterStore all hang off these calls. Nearby code is already being moved to real RxJava names such as concat, create, flatMap and map, and the data-source interface now returns Observable. This class has to follow or it won't line up with those signatures.

I'm mapping b to take and e to map without hesitation. For a there is a choice between flatMap and concatMap. I'm choosing concatMap because the source is either Observable.just or a take(1)'d stream, so at most one item ever reaches the flattening step. Ordering is preserved either way, and concatMap states that sequential intent clearly. The outer take(1) stays, so the use case still completes after the first Boolean even if an inner store observable keeps emitting.

I won't change the control flow: the null check, the enabled check, the single-printer binding logic and the deletion on failed awake bindings all stay as they are. Other classes may still use the letter names, for example FetchPendingCartsTask's Observable.a(refresh).d(...), and each still needs a look. Tests should check that a disabled printer emits exactly one value from toggleStore, that an enabled printer whose bindings fail ends up deleted, and that the whole use case emits once and completes.